Once a forums sync starts from PostReplyWithAttachmentUsingService, nothing can stop it. The service hands the work to a background task and returns right away, so stopping the service leaves the sync posting replies. Callers need a way, by starting the service with a "cancel_service" extra set to true, to halt the running sync so that no further queued replies are sent.

Today onHandleIntent builds a ForumsSyncTask and runs it with executeOnExecutor on THREAD_POOL_EXECUTOR, keeping no reference to it. The method returns as soon as the task is queued, so the IntentService can stop while the sync keeps going and no one can reach the task afterward. Inside ForumsSyncTask, doInBackground reads rows from a cursor, closes it, and then calls sendReply for each row without checking for cancellation. That means even a cancel() call would not stop the loop. The fix has two parts. I keep the most recently started task in a static field, because each intent may run on a new service instance and an instance field would be lost. When an intent carries "cancel_service" set to true, I cancel that task and clear the field. In the same file I also update the class comment so it explains the extra.

I call cancel(false) rather than interrupting the thread. Interrupting could break a reply while it is being posted. With false, the reply in progress finishes and the loop in ForumsSyncTask checks isCancelled() before each row and breaks. A null intent falls through to a normal sync, and a cancel with no task running does nothing. The static field still points to a task after it finishes, and cancelling a finished AsyncTask should do no harm. A test should confirm that after a cancel, no sendReply call happens for the rows that remain.